On the usage screen, bar colors come out wrong because each bar's fallback color is applied at the wrong time relative to its own color decisions. The current-versus-previous comparison also never appears when there are exactly two bars, even though that is enough data for it. Bars should get the right colors, and the comparison should show whenever at least two bars exist.

In the coloring loop in `UsageFragment`, `setDefaultColor` sits in the for statement's update clause, so it runs only after each body has finished. The default (the solar generation color, or "#31afdb" when that is empty) is therefore applied last. Whatever the body does with colors, such as the water high/low bands split at the average, is probably overwritten or cannot read a default that has not been set yet. I will move the call to the top of the body, just after `itemIterator.next()`, so the default is set first and the band logic can then refine it. I will leave the update clause empty and rewrite the comment to match. I still need to check that the body never relies on the old ordering.

The comparison block requires `items.size() > 2`, yet it only uses the last bar and the one just before it, so two bars are enough. I will change the check to `>= 2` and fix the comment. Tests should cover two things. First, with exactly two records, current and previous are set. Second, a bar whose band color is assigned in the body keeps that color rather than ending up with the default.